The download response listeners look up their JSON keys and status values through a helper with an unclear one-letter name, while other screens already use a readably named string helper for the same kind of lookup. Two helpers for one job makes the response handling hard to follow and easy to break when either changes. Every place should resolve these stored strings through one clearly named shared helper, with parsing behaviour left exactly as it is now.

DownloadResponseListener reads its reply by resolving each key and status value from a long constant through `a.a`, imported from `f.a.a.a`. That covers the status field, the two status values it compares against, the array key and the per-entry group key. The sibling listeners, DownloadMoreListener and DownloadPageListener, do the same, and DaftarActivity already goes through `StringCipher.getString` for its URLs and defaults. So one concept has two entry points, and `a.a` says nothing about what it does.

I want one entry point, `StringCipher.decode`, so I am renaming `getString` to `decode` on `StringCipher` and pointing every former `a.a` caller at it. I could keep `a.a` as a thin wrapper over the new method, but then two names would stay in use. A wrapper only makes sense if some caller cannot be updated now, and that needs checking across the project. The long constants must carry over exactly. Before removing the old helper I still need to confirm it yields the same strings as `StringCipher` for these constants. If it does not, every status comparison silently fails. Every other call site, in these listeners, DaftarActivity and any other file, has to move in the same step or the build breaks.

The control flow stays put. Clearing grupList, an empty array leaving the adapter as it was, and a status that matches neither value all behave as before. A test should feed each listener a success reply and the alternate-status reply and check the same UI state as now. It should also pin each constant to the exact string the old helper returned for it.